Visibility helpers in the ad code are called as free functions that take the view as an argument, such as setVisible(rootView). This reads awkwardly next to the rest of the Kotlin code. We want these calls written receiver-first, as rootView.setVisible(), with the same show, hide and gone behaviour as today.

Right now AdHelper shows and hides views through free-function calls that take the view as a parameter. After inflating, it calls setVisible(this). When the native style is active on a phone, it calls setInvisible(rootView) and sets alpha to 0f. In attachPublisherView it calls setVisible on both rootView and the receiver ViewGroup. UnmissableAdsViewComponent does the same with setVisible and setGone on its binding views and on itself in onAdDismissed. I want these helpers to be extension functions on View so the call sites read receiver-first.

The shared helper definitions live elsewhere and need to change too. I probably also need to look for any remaining callers of the argument form across the project. Inside binding?.apply and extension bodies like ViewGroup.attachPublisherView, an implicit receiver could bind the call to the wrong view. So I write the receiver explicitly, including this.setVisible(). Because this is a pure refactor, a test should confirm that rootView still ends up INVISIBLE with alpha 0f in the hidden case. It should also confirm that both views are VISIBLE after attachPublisherView.